The autowired injectors for our fragments and activities get their services through an unclear `i.a_2` helper and its `c().g(...)` calls, which nobody can read or maintain. DeviceShareManageFragment's injector should get its services from the standard ARouter API like the other injectors, so it stays readable and consistent.

Right now `DeviceShareManageFragment$$ARouter$$Autowired.inject` sets `serializationService` and the fragment's `mainService` through `a_2.c().g(...)`. The name `a_2` is unclear. Its calls are probably a singleton getter plus a lookup by service class, which matches what ARouter's `getInstance()` and `navigation(Class)` do. Going by the comment in this file, a null `mainService` affects the title bar back action. So the lookup has to keep returning the same service. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)` for both fields. The cast of `target` stays exactly as it is. I am not adding a local wrapper around the lookup, because calling the library directly is what ARouter's generated injectors normally look like.

The same substitution has to go into every other injector that still imports `i.a_2`, or `i.ServiceLocator` as `PlayWindowBaseFragmentQv` does. That includes the fully qualified use in `UserSettingActivity`. After that I need to check whether anything still references `a_2`. A test should confirm that after `inject`, `mainService` is the instance ARouter returns for `MainService`.